On the discover search screen, results from an earlier search can land in the list after the user has moved on. Suppose the user types quickly, or retypes text on the same tab. A slow reply for the old text still gets through, because only its kind of request is checked. The old results are then shown or mixed into the list that was just emptied for the new query. The list should only ever show results for the text currently in the search field. Replies from searches that a later search has replaced should be ignored, and so should their failure messages.

Every search goes through one of four methods: getDiscoverTop, getDiscoverAccount, getDiscoverTag and getDiscoverPlace. Each one sets the shared requestType and passes the server request a listener made by listenerFor(type). That listener forwards succeeded and failed to the fragment only while type still equals requestType. Searches start in two places, the TextWatcher on each non-empty edit and the tab selection handler. Both clear aryDiscoverItems and then call the search for the current tab.

The gap is that the guard tells apart only the kind of request, never the instance. Typing "ca", then "cat" on the Top tab sends two REQUEST_GET_DISCOVER_TOP requests. Both listeners pass the type check, so whichever reply arrives last fills the list. When the "ca" reply comes back late, it lands in a list that was just cleared for "cat", or sits alongside the "cat" results. The same happens with pages of account results that belong to an older query.

I plan to have each listener also capture the search text it was issued for. At delivery time it checks that text against edt_search. That alone is not enough. If the user types "cat", deletes to "ca" and types "cat" again, the first and third requests carry the same text and kind, yet the list was cleared in between. So I'll keep a searchCount, increment it wherever aryDiscoverItems is cleared before a new search, and capture its value in listenerFor. A reply counts only if the counter, the type and the text all still match. A counter by itself would probably cover most cases. Keeping the text check also rules out a reply whose text no longer matches what the user sees. I considered cancelling in-flight requests instead, but ServerRequest may not support cancelling, and a guard on delivery keeps the change inside this fragment.

Pagination needs care. Later pages of account results are fetched without clearing the list, and they must still be accepted. Because I only increment searchCount where the list is cleared, a page request captures the same count as the query that opened the list, so it keeps working. The same logic covers the token-refresh path. The refresh comes back through succeeded(), which repeats the search with currentSearch and currentPage. That repeat builds a fresh listener with the current count, so it isn't dropped. One part still needs a look: the refresh reply reaches the fragment's own succeeded() directly, not through a guarded listener, so the repeat branch itself isn't covered by this check.

Failures get the same condition. Otherwise an outdated error could appear after a newer search has already succeeded. When the field is emptied, the TextWatcher goes to its other branch and doesn't increment the counter. Any reply still in flight is then dropped by the text check, because its non-empty text no longer equals the empty field. That is the outcome I want, and it is one more reason to keep the text comparison. The comparison reads edt_search on whichever thread delivers the reply. That is probably the main thread, but it's worth checking how ServerRequest calls back.

A test should cover these cases. Two Top searches with different text, where the older reply arrives last, should show only the newer results. Two searches with the same text and a clear in between, where the first reply is late, should drop that reply. A page 2 account request after the first page should still append. A failed reply for outdated text should not call failed(). And switching tabs while a reply is in flight should still be rejected by the type check.